The image decryption interceptor only compiles against in-house copies of the HTTP client, the Kotlin runtime helpers and the IO helpers. It also casts the interceptor chain to a concrete chain class and reaches into public fields for the request, headers and response body. The network layer is moving to the standard okhttp3 and Kotlin standard library APIs, so this interceptor has to build against them too. It should keep its exact behaviour: decrypt successful image responses whose "imageIndex" header is present and not "0", keep the original content type, and fail with CryptException when decryption yields nothing.

Right now `ImageDecryptInterceptor.intercept` casts the incoming chain to `RealInterceptorChain` and reads its `request` field directly. It proceeds through that object, reads `request.headers.get("imageIndex")`, and takes the body from the `body` field of the response. To rebuild the response it constructs `new Response.Builder(processNextResponse)` and assigns `builder.body` directly. For stream handling it uses `StreamBytes.readBytes` and `StreamCloser.close`. None of this works against okhttp3. There the chain is an interface with `request()` and `proceed(Request)`, headers are read through `header(name)`, the body comes from `body()`, and builders are obtained with `newBuilder()` and filled through methods.

The sibling interceptors (`DecryptInterceptor`, `ApiRetryInterceptor`, `HostRewriteInterceptor`) are being moved to okhttp3 and kotlin imports at the same time. So the right move is to follow them: drop the cast entirely and use only `Interceptor.Chain` methods. Keeping a cast to some internal okhttp3 chain class would tie us to internals for no benefit, because nothing here needs the stream allocation or connection. For the stream helpers, the natural equivalents are `ByteStreamsKt.readBytes` and `CloseableKt.closeFinally` from the Kotlin stdlib. `closeFinally(stream, cause)` matches the two-argument close that is already used both on the failure path and on the success path with a null cause.

The control flow must stay identical. The original response is returned untouched when it is unsuccessful, when imageIndex is null, or when it equals "0". A null body or a null result from `NativeUtil.m12` still ends in `CryptException`, the latter after the stream is closed. `Integer.parseInt` on a non-numeric index still throws inside the inner try, so the stream gets closed with that failure. I keep `ResponseBody.create(oldContentType, fileContent)` with the content-type-first argument order, which is the okhttp3 3.x signature. Unlike `DecryptInterceptor`, this interceptor does not rewrite Content-Length, and I'm not changing that here.

Everything else that imports the old `com.httpclient`, `com.httpchain`, `com.io` or `com.intrinsics` packages still needs a look. `CryptException` is imported from `com.app.network`, and that stays as it is. The outer catch of `Throwable` is unchanged.

A test should run the interceptor against a fake `Interceptor.Chain` and check several paths. A response with no imageIndex header comes back as the same instance. So does one with imageIndex "0", and so does a non-2xx response. With a valid index, the body passed to `NativeUtil.m12` is the full original bytes, and the result carries the decrypted bytes with the original content type. A null `m12` result ends in a `CryptException`, which may surface through the existing outer catch. That test needs a seam around the native call, or it runs on a device.